Two test classes each keep their own recursive "find the view showing this exact text" helper, and other tests reach into those classes to borrow them. The two copies differ slightly. I want a single lookup that every UI test shares, so the test classes stop depending on one another.

HomeFragmentTest.text walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string, or null. MeFragmentTest.find does the same walk, but it compares with contentEquals and returns a plain View. ActivityHomeSearchTest calls HomeFragmentTest.text, while FavoriteActivityTest and ActivityBookingTest call MeFragmentTest.find. Each only needs to click the match or take its parent. Because of that, the test classes depend on one another for a generic utility, and the two copies can drift apart. I will keep one version on AppRun, which the tests already import. I prefer that to making one test class the owner, because it keeps the helper out of any single test. Both copies are then deleted. That leaves HomeFragmentTest with no use for the ViewGroup import, and probably none for TextView either.

Every caller switches to the AppRun lookup, including MeFragmentTest.click. The two copies match text the same way, so either matching rule works. The lookup still returns null on a miss. click already asserts that the view is non-null. The booking and favorites tests call getParent straight away, so a miss would fail there with a NullPointerException rather than a clear message. That behaviour stays as it is today. No new test is needed. The existing search, booking, favorites and "me" tests exercise the shared lookup, and they should still find, click and use the parent of the same rows as before.